Taps are throttled by more than one click-guard helper across the app, so double-tap protection is not one consistent app-wide rule. The bottom banner's arrows and the other buttons should all go through the same click throttle, so they behave consistently.

Today the bottom banner's click listener checks ClickGuard.isClickAllowed(500L) before calling scrollBanner(true) or scrollBanner(false), so quick successive taps can be dropped. The product detail listeners use the same ClickGuard. The register confirm listener uses a separate ClickUtils.isClickAllowed(2000L). With two helpers, each probably keeps its own last-click time, so a tap accepted by one does not hold back the other. I want a single helper, app.text.span.ViewFinder, to hold one static lastClickTime on the elapsedRealtime clock. Every caller then points at it. I keep each caller's interval as it is: 500 ms here and in product part A, and 2000 ms in product part B and register confirm. Product part B's trackEvent calls move over to ViewFinder too.

Edge cases: a refused tap must not restart the window, and a click exactly intervalMs after the last accepted one must pass. The helper also answers to canClick and allowClick, so all three names must share the same state. The test should cover this sequence: an accepted click, a refusal at 1500 ms, acceptance at 2000 ms, and then an immediate 500 ms refusal. Any remaining ClickGuard or ClickUtils callers still need a look.